The real-name verification fragment no longer builds against the shared common module, whose event view model and user bean accessors have been reworked. After face verification passes, the screen must still broadcast the real-name event, mark the cached user as verified so observers refresh, and store the verified flag. That behaviour should not change.

Today, when `faceVertresult` emits true, the fragment calls `getEventViewModel()` four times. It posts true to `eventRealNameManager`, sets `real = 1` on the current `userdata` value, re-posts that same object, and then calls `CacheUtil.setRealNameType(1)`. The common base module now exposes the event view model as a property instead of a getter function. The user bean's verification field is `isReal`; the certification view model already reads `data.isReal`. So both the import and the field name are stale. I'll switch to the `eventViewModel` property and write `isReal`. Keeping a getter shim around would only hide the migration that every other caller is already making.

The null case stays as it is. If `userdata.value` is null, the safe call skips the assignment and null gets re-posted. The `CacheUtil.setRealNameType(1)` call and the code that runs whether or not verification passed stay as they are. A test should pin down that a true result posts true to `eventRealNameManager`, leaves `userdata` with `isReal == 1`, and records a real-name type of 1. It should also check that a false result changes neither the event nor the bean.